Moving a file can lose data. The move always deletes the source after attempting the copy, even if the copy failed or never happened, for example because of a read error. Moves should only remove the source once the copy has actually succeeded. Separately, the file listing walks into subdirectories even when a non-recursive search is requested, and it should stay in the given folder.

Right now CopyFile returns nothing. If the source doesn't exist or the copy throws, the exception is printed and swallowed. MoveFile calls CopyFile with rewrite set to true and then always calls DeleteFile on the source, so any failed copy destroys the only copy. I'll make CopyFile return a boolean: true only after both streams close without error, false when there's an exception or the source check fails. I'll also return false when the target exists and rewrite is off. The old code went ahead and wrote over the target anyway, so that case now stops without writing. MoveFile then deletes only on true. Other callers of CopyFile ignore the result, so they still compile, but they probably deserve a look.

In GetFiles, the directory branch recurses regardless of bIsIterative. I'll add that flag to the condition so subdirectories are entered only when iteration is requested.

Tests should pin four cases. A move with a missing or unreadable source leaves the source in place. A successful move removes it. A copy onto an existing file without rewrite returns false and leaves the target unchanged. A non-iterative listing returns only top-level matches.